The attachment list crashes while binding any row whose file size value is empty, because an empty string is parsed as a number. A file with no recorded size should show a blank size field, and the list should still display normally.

In the attachment adapter's bind step, the size label is filled by passing fjlist_sub.get_wjdx() through Long.parseLong and then NumberFormatUtil.getFileSizeFormat. The existing comment already admits that anything other than a decimal byte count makes parseLong throw NumberFormatException. An empty string is a plausible value from the backend when no size is recorded, and today it takes down the whole list during binding.

I'm guarding with TextUtils.isEmpty, which covers both null and "", and setting the label to an empty string in that case. Setting it explicitly matters because the holders are recycled, so a stale size from an earlier row must not linger. I'm not wrapping the parse in a try/catch. Other malformed values still throw, and the updated comment says so, but that is a wider change than this task asks for. A test should bind rows with null, "" and a valid number, check that each shows blank, blank and the formatted size, and check that a recycled holder gets cleared.